PulseAnimationCoroutine and the other setup helpers declare their counter and phase state with the concrete ParcelableSnapshotMutableIntState class. That makes them awkward to call with state created in the normal Compose way, and it ties them to an implementation detail. They should accept any Compose int state.

PulseAnimationCoroutine takes an Animatable, a MutableState<Boolean> flag, and two int states, count and phase, both typed as ParcelableSnapshotMutableIntState. Its logic only needs an int state it can read and write. Pinning the parameters to the parcelable implementation means callers must hand over that exact class. I want the public MutableIntState interface instead, which exposes intValue and accepts whatever mutableIntStateOf or a saver gives back. Widening the parameter type should not change behaviour, because the body probably touches only the int value. Still, I need to check it calls nothing that exists only on the concrete class.

The same widening shows up across the app.setup helpers. CheckInputCoroutine, LabelClickAction, FlashSequence and OpenTalentVideoAction all switch to MutableIntState. Where they use unclear names like m1_2, d0_2.b, q.i_2, .l() and .a(), those become MutableState, LinearOutSlowInEasing, ActivityResultLauncher, intValue assignment and launch. Call sites should keep compiling because the concrete class implements the interface. A test should check that the pulse still runs once per set flag and clears it, using plain mutableIntStateOf values.